Building the conference list data source sets a "cancel accept conf list" flag and clears it only when the build finishes normally. If the build throws, the flag stays set, and later code that reads it, such as the fragment's empty-tip logic, acts on stale state. The flag should always be cleared when the build ends.

Right now the method does its early-return check, then sets ConferenceManager's cancel-accept-conf-list flag to true. It builds the list from the native calls (getVirtualPublicConfList and the rest) and resets the flag to false just before returning. Any exception between those two points skips the reset. That could come from the native agent, from parsing, or from a null server address. The flag then stays true indefinitely, and the fragment's showEmptyTip, which reads it, probably keeps showing the wrong state. A catch block would have to guess a return value, so I'd rather wrap everything after the set in try/finally and put the reset in the finally. The normal return still clears the flag, the exception still propagates to callers unchanged, and the early-return path before the set is left alone, because it never touches the flag.

A test should pin down four things. When a native call throws, the flag must be false afterwards and the exception must still reach the caller. A normal build must return the same list as before and also leave the flag false.